ProgressCollector still refers to the Compose and Kotlin library classes directly. Its captured source is typed as the library Modifier, and it computes the changed flags through the library's recompose helper. The sibling composable-replay classes in the package are being moved onto the project's own in-package equivalents. This class should follow them so that all of them use one shared set of types and one flag helper. Behaviour must stay the same: each kind still re-invokes ContrastContent with the captured arguments and flags derived from 1.

Right now ProgressCollector imports Function2, Unit, Composer, RecomposeScopeImplKt and Modifier from the library packages. Its source field and constructor parameter are typed as Modifier. In every branch of the kind switch it casts obj to Composer and checks that obj2 is an Integer. It then computes RecomposeScopeImplKt.updateChangedFlags(1) and passes that, together with source, items, z and state, to AssetContrastScreen.ContrastContent. All three branches make the same call, and the int constructor argument is not stored.

The sibling classes FlowStepInvoker, PanelRenderAction and ParameterizedContent are moving to Combinator for the modifier and AppUiKt.spreadBits for the flags, so I'm aligning this class with them. I'll retype source and the constructor parameter as Combinator and replace each updateChangedFlags(1) with AppUiKt.spreadBits(1). I'll also drop the library imports, so Function2, Composer and Unit resolve inside the package. I could wrap a Modifier instead of retyping, but that would leave this class different from the others. It also wouldn't match whatever AssetContrastScreen.ContrastContent now expects, which probably takes a Combinator as well and still needs a look.

Callers that construct ProgressCollector must now pass a Combinator, so I need to find and update them. I also need to confirm that package-level Function2, Composer and Unit actually exist, because without the imports nothing else provides them. A test should pin down three things for every kind value: ContrastContent receives the same captured source, items, z and state, it receives flags equal to spreadBits(1), and the call returns unit.